The Debtor model carries several duplicate or inconsistently named fields for the same value, for example contact, busAddress1–4, co/company and account/accountCode. This makes it unclear which field to read or write. Collapse them to one set of names and have every reader follow that set, so orders and cash movements still pick up the debtor's contact and address.

When the time terminal builds an order from a debtor, it copies debtor.contact into contactPerson and busAddress1 through busAddress4 into addressLine1–3 and city. The loaders in AccountDao and RecordParsers now fill contactName and addressLine1–4 instead, and they drop the chained aliases. That means any consumer still reading the old names would fail to compile, or would get nothing if the old fields survived. I'm switching this copy to contactName and addressLine1–4 and keeping the mapping exactly as it is: line 4 still goes to city. The empty-currency fallback to "I" is not touched.

MainActivity's cash-movement copy needs the identical switch. Other readers of the old Debtor names, such as cellPhone, vatIndicator, limitCheck and commsMethod, probably exist elsewhere and still need a look. A test should build a debtor through both the cursor path and the JSON path, create an order, and check that the contact person, address lines and city come from the CONTACT and BUSADDRESS columns.